If a VIN request's listener throws, or anything other than a DataException escapes while the VIN is read, the sensor stays marked busy. After that, every later sensor request fails with "Invalid Sensor State". A failed VIN request should always leave the sensor ready for the next one.

Today VinRequestTask marks the sensor busy with setSensorBusy and reads the VIN inside a try block. That block catches only DataException. It calls setSensorIdle as a plain statement after the try. If listener.receivedVin throws in the success path, or VinReader throws any unchecked exception, control skips that call. The sensor then stays busy forever. The listener is caller code, so I can't assume it behaves. A throw from the listener inside the DataException catch has the same effect.

I'll move the setSensorIdle call into a finally clause so it runs however the try block ends. I'm not widening the catch to handle more exception types, because that would swallow errors the caller should still see. The comment above the try needs updating to say the sensor is reset however the block ends. A test should use a VIN listener that throws, then check that a later getVin call still succeeds with the expected VIN.